When the app is started a second time in the same process, the splash screen no longer shows an app-open ad. The ad is only requested once, when the process is created, so later launches skip it even when a fresh ad is held or could be loaded. Each splash start should show the app-open ad it already has, or ask for a new one, and then continue to the main screen.

Also, if the user leaves the splash screen while its interstitial is still loading, the app should not later open another screen by itself.

Today the app-open ad is loaded by App, once per process. When SplashActivity is created, it only registers its "perform_action" receiver and waits. On a first launch the load started from App answers through that broadcast. On a later launch in the same process nothing asks the holder for anything. If the earlier ad was already shown, no ad appears. If a fresh ad is sitting in the holder, it is never shown either. The second problem is that the splash posts delayed work on its handler. onDestroy unregisters the receiver but leaves those messages queued. So a splash that is closed while its interstitial loads can still fire later and start the next activity from a dead screen.

In SplashActivity's onCreate, right after the receiver is registered, I will check App.appContext.appOpenAdHolder. If isAdAvailable() is true, I call showAdIfAvailable with continueAfterAd as the callback. Otherwise I call loadAd. I check here rather than hooking into activity lifecycle callbacks in App, because the splash is the screen that shows the ad and already continues through the same broadcast. On a first launch the load is probably already under way from App, so I need to check whether loadAd refuses a second request while one is pending. isAdAvailable must become public. In onDestroy I will clear every queued message with removeCallbacksAndMessages(null). That is simpler than checking isDestroyed in each runnable.

The tests should pin down three things. After settling, enabling APP_OPEN_AD_UNIT and re-running App.appContext.onCreate(), a second launch still reaches MainActivity, and the "AppOpenAdShowedFullScreenContent4.0 detail= label=AppOpen" event has been logged twice. Seeding the holder with a fresh AppOpenAd and a current loadTime must make one more launch log it a third time. A splash that is idled for 750 ms with the interstitial flag set, then paused, stopped and destroyed, must start nothing once everything settles.